The static inflate factories on our data binding classes, including ViewLoadingStateBinding and the item and fragment bindings, wrap each result in an explicit cast to the binding type. The call already names that type as its type argument, so the cast adds nothing and causes redundant-cast warnings. We want these factories to return the inflated binding directly, with no change in behaviour and no warnings.

Each of the two inflate overloads here, one taking a root and attachToRoot and one passing null and false, calls DataBindingUtil.<ViewLoadingStateBinding>inflate with R.layout.view_loading_state. That explicit type argument already makes the call return ViewLoadingStateBinding, so the outer cast to ViewLoadingStateBinding cannot change anything at compile time or at run time, and the compiler or lint flags it as redundant. The existing comment says the cast holds only because the layout declares this binding type. That still describes what the generic call assumes, so I keep it. Dropping the type argument instead and relying on inference from the return type would also work. But keeping the explicit type argument states the intent more clearly and changes less.

The same redundant cast shows up in ItemBrandBinding, ItemCategoryBinding, ItemOfferBinding, ItemSlideBinding, ItemNotificationBinding, FragmentContactBinding, FragmentBrandListBinding and probably others. I make the same edit in all of them. The bind overloads are left alone. Behaviour does not change, so the build compiling without the warning is the main check. A test that inflates a layout through each factory and gets the right binding type back would pin that down.